The change-region bottom sheet no longer builds against the updated design-system widgets. The bottom sheet and checkbox parameters were renamed. The call sites need to match the current API so the sheet opens expanded, dismisses correctly and keeps the "don't ask again" checkbox styled as before.

ChangeRegionBottomSheet opens its sheet with rememberModalBottomSheetState set to SheetValue.Expanded. It passes that state as bottomSheetState and routes dismissal through onDismissRequest, which calls onClick(checked.value, false). The "don't ask again" checkbox takes its look from textStyle = ZalrezoCheckBoxTextStyle.MEDIUM. The shared bottom sheet now takes sheetState and onDismissAction, and the checkbox takes style, so these named arguments no longer resolve. Other call sites, such as FeedbackInputSegmentAndStars and FeedbacksListingReplyBottomSheet, are moving to the same names.

I'll rename the arguments and leave the values alone, so the behaviour stays the same. The sheet still opens expanded, dismissing still reports the checkbox value with false, and the checkbox keeps the MEDIUM style. Reworking the dismissal logic is not needed here. I still need to check that the positional false argument lines up with the new signature, and that the imports point at the widget that exposes these names. A compile check plus a UI test would pin this down: dismissing the sheet should call onClick with the current checked state and false.